The document model and its data-access layer now use a different API. The delivery document editor still calls the old names for attaching its item-change relay to a document and for writing a lot's reserved quantity, so it no longer matches the classes it depends on. I want the editor brought in line with the current document and DAO interfaces. Behaviour must not change: every document the editor creates or loads still relays item changes, and lot reservations are still written with the same computed quantity.

The editor hooks an ItemChangeRelay onto its document in four places: the transfer-capable constructor, the two constructors that load existing records, and the reset path that builds a fresh DeliveryDocumentData. Each one calls addActionListener. The relay now implements QuantityCallback instead of PriceChangeListener and passes its line and two amounts on to updateFormulaReservation. The document's hook for it is setContext. Separately, the reservation update for a lot computes newStan from originalQuantity and newQuantity and hands it to documentDao.changeReservation. On the DAO that call is now setQuantity.

I am keeping these as direct name swaps at each call site, with the same arguments and the same ordering. I am not restructuring how the relay is created or where reservations are written. The ordering matters in one place. A comment says the listener is attached before any items are merged so merged items get relayed, and setContext has to stay in that same position. "Set" may replace rather than add, so I need to check whether setContext holds a single callback. In every path here the document either is new or is attached to exactly once, so a single slot should be enough. The reset path builds a new document first and then attaches, so no old relay survives on it.

The related accessor is switching to LineItem2 and the mapper to Category2, both with new method names, at the same time, so the other call sites must be consistent. Tests should check three things. Changing an item's quantity on a constructed, loaded, or reset document reaches updateFormulaReservation through the relay. The DAO receives the same newStan as before for both branches of the quantity calculation. A transfer document still relays items merged during construction.